The Bet Arabia screen has no view model it can obtain from the app's Hilt view-model factory, so the screen cannot start its payment flows: listing wallet payment methods, checking the balance, getting a currency quote and paying. Users need the Bet Arabia reload to work from the app like the other payment features, backed by the existing wallet session and API caller.

The singleton component's view-model map registers creators for features such as CardToWalletFragmentViewModel and WUAddMoneyViewModel, but it has no entry for BetArabiaViewModel. It needs one, keyed by BetArabiaViewModel_HiltModules.KeyModule.provide(). I wire it the same way as the Western Union entry. I build one BetArabiaRepository from apiCallerProvider, gsonProvider and a WalletRepository wrapping a WalletRepository.Session over sessionStorageProvider. That one repository feeds BetArabiaPayRequest, BetArabiaCurrencyRequest, BetArabiaBalanceRequest and PaymentMethodsSource. Every call then shares the same wallet session, which fills the "agent" and "customer" blocks of the request.

The view model's constructor used to take a SessionStore for its session parameter. That parameter is now typed as PaymentApi, so I construct a single PaymentApi and pass the same instance for both paymentApi and session rather than building two. In the view model, the method payload lookups through CardPayloadKeys become code and currency on PaymentMethod. BetArabiaPayParamsBuilder switches to WalletRepository. A test should resolve the view model through the factory map and check that the pay, currency and balance requests all use the same repository. It should also check that a null selected method sends empty strings for code and currency and sends the request as enabled.